PackageProgressReporter's validation calls pass an explicit empty argument array to Checks.checkTrue. That array only adds noise, and the same pattern appears in sibling classes. I want these calls to read as plain varargs calls, with the same checks, exception types and messages as today.

In setMaxProgress, the code requires maxProgress to be greater than zero and at least mCurrentProgress. In setProgress, it requires currentProgress to be no more than mMaxProgress. Each check throws IllegalArgumentException with a fixed message, and each call ends with new Object[0]. The check method probably takes a trailing varargs parameter for message formatting, so dropping the empty array compiles to the same call. The conditions, exception class and message text all stay the same. The only point to watch is overload resolution. If Checks.checkTrue also has a non-varargs overload with the same first three parameters, the shorter call would bind to that instead. That still needs a look in Checks.

I'm not changing any behaviour here. The guards stay as they are, including that setProgress does not reject negative values. The same cleanup belongs in Progress's constructor check and in BackupInternalHelper's reflective getMethod/invoke calls, where Long.TYPE must still be passed so the primitive-long overload is selected. It also belongs in the redundant abstract modifiers on ObserverAction and the extra final local in RestoreStepsExecutor. Tests should pin the existing behaviour. A zero max should throw. A max below the current progress should throw. Progress above the max should throw. In each case, the exception messages should match exactly.